When a Product has no endDate, the map it builds gets a default end date that lands in the year 4000, not at the end of 2099. The fixed objExpiredDate is wrong the same way. Both defaults should fall at the intended end of 2099 and 2088, so downstream consumers see sensible dates.

The map-building code uses the deprecated java.util.Date(int, int, int) constructor as if it took a calendar year and a 1-based month. That constructor adds 1900 to the year, and the month is 0-based and lenient. So new Date(2099, 12, 30) means month 12 of year 3999, which rolls over to January 30, 4000. The objExpiredDate default has the same bug. Anything that stores, compares or displays these dates gets a value about nineteen hundred years too far out.

The smallest fix is to keep the constructor and pass the arguments it actually expects: subtract 1900 from the year and use 11 for December. That gives December 30 of 2099 and 2088. Switching to Calendar or java.time would be cleaner, but it touches more than this spot needs. The startDate default of new Date(), the allShops flag and the other map entries stay as they are. A test should build the map with endDate null and assert the year, month and day of the endDate and objExpiredDate values. It should also confirm that a non-null endDate passes through unchanged.